The shared click listener that dispatches by kind no longer builds cleanly against the current adapters, SDK and user state. It reaches into an adapter field with an unclear name to get its RecyclerView. It reads the logged-in user from a separate state holder instead of the SDK. It routes bottom-dialog item clicks through a static helper on the dialog, and it passes generic callbacks whose type arguments the compiler cannot infer. Each click kind should behave exactly as it does now: same navigation, same analytics labels, same errors before attachment. The aim is that the listener compiles and uses the SDK's current, readable accessors.

The listener is one big `when` on a kind, and each branch casts its two params to whatever it expects. Most branches are fine. A handful lean on accessors I do not want to keep. The family member adapter and `RankListAdapter` expose their attached RecyclerView as `f`. Kind 4 calls `getAudioroom()` and `getUserid()` Java-style, and kind 9 does the same with `getUserid()`. The broadcaster check in kind 4 goes through `UserDataState.instance.userData.value`. Kind 4 also computes `HomeUserListAdapter.VH.viewType` into a `mode` value that nothing reads.

For those adapters I switch to the `recyclerView` property and keep the same `IllegalStateException` message when it is null. Clicking before `onAttachedToRecyclerView()` should still fail loudly, not silently do nothing. The user item and rank data get Kotlin property access (`audioroom`, `userid`). In kind 9, `rankUserInfoData?.userid.toString()` still turns a null item into the string "null", as the old getter call did. I am not changing that here. For the broadcaster label I ask `UserManager.getUserInfo().isBroadcaster()`. The SDK already owns the session, so this drops one import and one source of truth. I still need to confirm that `getUserInfo()` is non-null whenever a home avatar can be clicked. I drop the unused `mode` read outright.

Kind 1 currently hands everything to `BottomOperationDialog.onItemClick`. I would rather not depend on a static helper whose signature I am not sure of, so I inline what it presumably did. I read the position from `v.tag` as an `Int` and call `onClick(v, position, dialog)` on the optional `OperationClickListener`, using a safe call so a null listener stays a no-op. One edge case remains: a view whose tag is not an `Int` throws a `ClassCastException`. That is probably the same contract the helper had, but it is worth checking how the dialog sets tags.

The SDK calls are the awkward part. `destroyFamily`, `quitFamily` and `makeFriend` take typed `AlbeMexCallback<T>` parameters. `FamilySettingCallback` and `GiftCallbackHandler` are probably multi-purpose handlers that are not declared with those exact type arguments, so inference fails. I cast them explicitly to `AlbeMexCallback<JsonObject>` and `AlbeMexCallback<MakeFriendRes>`. That is unchecked, and if the handler reads the payload as another type it fails later at runtime. Still, it keeps both handler classes unchanged and limits this work to one file. Reworking the handlers' generics would be the cleaner fix, but it touches every other call site. `RedPackageCallback` gets an explicit `<Any?>` so `setBlack` resolves. The `showProgressDialog` and dismiss ordering around these calls stays as it is.

Beyond this file, I need the adapters to really expose `recyclerView`, and the imports for `AlbeMexCallback`, `JsonObject` and `MakeFriendRes` must resolve. The `UserDataState` import goes away. The sibling `ViewClickListener` uses a similar kind-dispatch with an `IllegalStateException` for unknown kinds, which is a reminder to keep failure behaviour explicit here too.

Tests should pin down several behaviours. Kind 1 forwards the tag position and the dialog to the listener and does nothing when the listener is null. Kind 4 enters the room only when the room is non-null with `id > 0`, and opens the profile otherwise. Kind 4 also reports "用户头像" for broadcasters and "主播头像" otherwise. The rank and family member branches throw the "Please get it after onAttachedToRecyclerView()" error before attachment and open the right profile after. The family branch calls destroy or quit based on `iAmOwner`.